The core_base extensions offer several differently named helpers for "give me this property's value, or null if it is empty": returnIfCollectionOrStringNotEmpty, getIfNotEmpty, nullableIfEmpty, getNotNull. Call sites mix them, and this makes mappers hard to read and keep consistent. We want one clearly named, uniform way to do this across the codebase.

In BookingVoucherOtherReferencesDbMapper, valueImage and valueText go through returnIfCollectionOrStringNotEmpty, a function that takes the property reference as an argument. valueText then falls back to "". Other mappers do the same job with getIfNotEmpty, nullableIfEmpty or getNotNull, all called as extensions on a property reference. I'm settling on one extension name, getNotEmptyOrNull, and using the receiver style. That reads like getOrThrow does in the city rating mapper, and it matches the kosmo getNotEmptyOrNull already used on nullable values in UserDomainMapper. The outcome should not change: an empty string or collection still becomes null, and valueText still falls back to "".

This is a rename across modules, so every old import has to be swapped in each mapper. That covers the booking details mapper here, the city rating mapper, the user domain mapper and the booking response mapper. Old helpers with no remaining callers probably get deleted. getNotNull was named as if it only checks for null, so before I assume nothing changes for the user fields I need to check whether it also filtered out empty values. A mapper test should pin this down: empty valueText maps to "", empty valueImage maps to null, and non-empty values pass through unchanged.